When a saved chat profile has a birth date but no birth time, the date appears in the date field but never reaches the profile's birthDateTime, which keeps its default values. Anything that later reads birthDateTime works with the wrong date. Picking a time from the time picker also replaces birthDateTime outright, which can drop a date already loaded. The stored date and time should each fill birthDateTime whenever they are present, and choosing a time should not discard the date.

When profileData is loaded, the date branch formats day, month and year into dateView and sets dateSet, but it never touches birthDateTime. Only the time branch writes to it. That branch runs only if hour, minute or second is non-empty. It builds a fresh BeanDateTime and fills all six fields, including day, month and year. So a profile with a date and no time leaves birthDateTime as the field initializer's default object. The date fields are also tied to the time condition: a time with no date would still parse profileData.day inside the time branch.

I'll move the day, month and year assignments into the date branch, next to dateView.setText. The time branch will keep only hour, minute and second. I also have to drop the `birthDateTime = new BeanDateTime()` there, otherwise it would wipe the date just written. birthDateTime is already initialised at the field, so there is nothing to recreate. I'll update the comment so it says each part is filled when present.

The time picker listener assigns its beanDateTime straight to chat.birthDateTime. That replaces the whole object, so the date loaded from the profile is probably lost whenever the picker's bean carries no date. I'll add a separate public birthDate field on this class and point the listener at it instead. Whatever reads the picked time then needs a look, so that it reads birthDate where it used to read birthDateTime. A test should check three things. A date-only profile gives the stored day, month and year in birthDateTime. A date-and-time profile gives all six values. Picking a time leaves birthDateTime's date fields unchanged.